The ID upload step no longer fits the step framework the other sign-up steps use. It calls host callbacks under old names, overrides a "next" hook the base step class no longer has, and types its Retrofit response parameter as the app's own model class, so it does not build. The SwiftPass launch sends the wrong merchant URL and extra key. The help dialog's second button cancels the whole application when it should show the privacy policy. Bring this step in line with the selfie, signature and verification steps so the flow builds and behaves consistently.

Today IdUploadFragment talks to its host through names that no longer match the shared step contract. It calls proceedFromStep, advanceToNextStep, markSubmitting, setInteractive and cancelFlow on stepCallback, and it overrides onNextClicked. The selfie, signature and verification steps are moving to one vocabulary. onStepCompleted is used when a step is satisfied locally. onSubmissionStarted and onSubmissionFinished bracket a network submission. onLoadingChanged gates the step's controls. The "next" hook is onNext. If this fragment keeps the old names, it is the odd one out and will not compile against the contract.

The mapping follows from how each call is used, not from the old names. proceedFromStep fires after a good SwiftPass result and in the local check that runs while the upload is not done, so it becomes onStepCompleted. advanceToNextStep fires after the final upload succeeds, or straight from the next handler when uploadDone is already set, so it becomes onSubmissionFinished. markSubmitting at the top of the next handler becomes onSubmissionStarted. setInteractive becomes onLoadingChanged, and I keep the same boolean at each site: false before the uploads start, true after a non-retryable error and on a 401. The signature step makes the same move, from setSubmitEnabled(false) to onLoadingChanged(false), so the argument keeps its "enabled" meaning. The name reads the other way round, though. I still need to check how the host reads that boolean so the controls are not left locked or unlocked by mistake.

The enqueue callbacks type the second onResponse parameter as com.dorvoria.mobilewallet.network.models.Response<Response>. That does not match what Retrofit's Callback expects, because the inner Response is the app's body model and the outer one has to be retrofit2.Response. I fully qualify the outer type instead of changing imports, so the body model named Response stays as it is. The signature and verification steps get the same fix.

SwiftPass is launched as soon as the fragment is created. It currently passes AppConfig.getDownloadEndpoint() under "merchant_url_key", which is not the verification merchant URL. I switch it to AppConfig.getEverifyMerchantUrl(). I also switch the empty-string extra from SwiftPassActivity.EXTRA_PAYLOAD to SwiftPassActivity.DEFAULT_TITLE. I should confirm that SwiftPassActivity reads the title key and treats an empty value sensibly. In the help dialog, the negative button labelled cancelApplicationLabel called cancelFlow and ended the whole flow from a help popup. It now uses the privacyPolicy label and calls stepCallback.showPrivacyPolicy(), which the host has to provide.

Some paths stay as they are. The devOptEnabled check still skips uploads. The retry chain still reads the saved passport filename. A 5031 result code still finishes the activity. One edge case is that onNext calls onSubmissionStarted even when uploadDone is already true and then goes straight to onSubmissionFinished, so the host must handle a start and finish with no network call between them. The host activity and any other StepFragment subclasses also still need a look to confirm they implement or call the new names, since more files are changing.

Tests should pin down a few things. A successful final upload ends in onSubmissionFinished with the right stepIndex. A non-retryable error and a 401 each call onLoadingChanged(true). Starting the upload calls onLoadingChanged(false). The next handler with uploadDone set calls onSubmissionStarted and then onSubmissionFinished. The SwiftPass intent carries the everify merchant URL. The help dialog's negative button calls showPrivacyPolicy and does not cancel the flow.